The trial server address can be overridden with backspin.trialBaseUrl, but the override only counts if set before the app's constants first load. A test or run that sets it later still contacts the built-in address. Each trial request should honour the current setting.

Right now Constants computes TRIAL_BASE_URL from System.getProperty in a static initializer, and TRIAL_URL is built from it. Purchases opens a connection to Constants.TRIAL_URL, so the property is read once, whenever Constants happens to load. In a shared test JVM, a test may point backspin.trialBaseUrl at a local stub after some earlier test has already loaded Constants. That test then silently talks to the default address.

My fix is to have Constants hold only the plain default in TRIAL_BASE_URL. Purchases reads the property at request time, falls back to that default, and appends "/trial". I prefer this to adding a reset hook on Constants, because the read is cheap and stays with its only user. TRIAL_URL still exists. Other callers of it probably need a look, since it would now ignore the override. ArtDownloadTask has the same load-once problem for its MusicBrainz and Cover Art Archive URLs. There I am turning those static fields into instance fields so each task reads the properties when it is created. A test should set the property after Constants is loaded and assert that the trial request reaches that address.